The activity code around the game screen, menu, options, intro and game-over screens is harder to read than it should be. It casts every findViewById result explicitly, compares booleans against true and false, and uses vague names such as the parameter `b` in updateAdVisibility. The bitmap loaders declare throwaway variables and pass values through temporaries. One field spells out a fully qualified type. These screens should read cleanly without any change in what they do. Ads, touch input, bitmap loading and button wiring must behave exactly as they do now.

MainActivity works, but it is noisy. Every view lookup is cast by hand: `(LinearLayout) findViewById(R.id.ad_layout)`, the same for `ad_layouttwo`, and `(GameView) findViewById(R.id.gameview)`. The gestureDetector field is declared as `android.view.GestureDetector` even though the short name would do. updateAdVisibility takes a parameter called `b` and tests `b == true`. onTouchEvent checks `isSupportMultiTouch == true`, then `== false`, then `== true` again. loadRawBitmap and loadScaledBitmap each set two Bitmap locals to null, fill them later, and in one case copy bm2 into bm only to return it. None of this is a bug. It just makes the code slower to read and easier to misread.

For the lookups I want to rely on the generic findViewById, which infers its return type from the assignment target. That is why the casts can go for typed locals and fields. Before I depend on it, I need to confirm the project compiles against an SDK level where findViewById is generic, probably 26 or higher. If it doesn't, dropping the casts will not compile. A cast is still needed wherever the result is used directly and a subclass method is called on it. The GameOver TextView setText calls are an example, so those casts stay. Where the result only needs setOnClickListener, which View already has, the Button casts in the other activities can go, and so can their now-unused Button imports. For the GestureDetector field I will use the simple name. I still need to check that an import for android.view.GestureDetector is present, or add one, and that no other GestureDetector type is imported in the file.

Renaming `b` to `showSecond` matches what the Javadoc already says: true shows the second ad view and hides the top one only when gameView.hideTopAd is set, and false hides only the second view. The comment in onCreate points out that the call must come after gameView is assigned, because the true branch reads gameView.hideTopAd. I am not moving that call, so the ordering holds.

In the bitmap helpers I will declare each variable where it is first assigned. loadRawBitmap still opens the raw resource, decodes it, closes the stream while swallowing the IOException, and returns the decoded bitmap, which may be null if decoding fails, just as it is now. loadScaledBitmap still decodes, scales, and recycles the source bitmap only when it is non-null, differs from the result, and is not already recycled. The order of those steps stays the same.

In onTouchEvent, replacing the comparisons with plain boolean tests keeps the flow intact. The flag is true on API level 5 and above and becomes false when fewer than two pointers are present. The single-pointer path still calls super.onTouchEvent before returning the gesture detector's result. I am leaving the `else if (isSupportMultiTouch)` in place rather than restructuring the branch, so control flow is exactly the same.

Behaviour should not change, so tests should confirm it stays the same. updateAdVisibility(true) should hide the top ad only when hideTopAd is set. updateAdVisibility(false) should hide the second ad and leave the top one alone. Both ad views should start GONE when a player id exists. A single-pointer touch should still go to the gesture detector, and multi-pointer touches should still iterate over every pointer. The menu, options, intro and game-over buttons should still reach their click handlers. A clean compile is the main check that the cast removals are valid.